The time-setting list adapter wires its row clicks as inline lambdas: the off, weak and strong vibration options, and the interval, start-time and end-time rows. That logic is buried in onBindViewHolder, so it cannot be called or tested on its own. It also differs from the rest of the adapter, whose reminder-option switch handling already lives in the companion object. I want these click behaviours moved out into named, standalone handlers like that one. Behaviour must not change: the same state updates, the same checkbox states, and the same callbacks with the same position.

Today onBindViewHolder attaches six anonymous click handlers. In the vibration branch, offRl, weakRl and strongRl each set item.shakeState to 0, 1 or 2. Each one checks exactly one of cbAdd1, cbAdd2 and cbAdd3, clears the other two, and calls onShakeStateClick with the bound position and item. Further down, rlInterval, rlRemindStar and rlReminderEnd forward to onIntervalRangeClick, onStartTimeRangeClick and onEndTimeRangeClick. A comment notes that these pass the position captured at bind time, not one looked up when the click happens. All of this works. The problem is that it only exists as closures over holder, item and position, so nothing outside a real bind can reach it.

The adapter already has a pattern for this. Its companion object holds @JvmStatic handlers such as onCheckedChanged for the reminder-option switch, and a small listener object calls them. I want to follow that pattern, not add a fresh one. The activity that goes with this adapter is moving its clicks to a listener class keyed by an integer code, so that style fits as well. I plan two listener classes. One holds the item, holder, adapter, position and a code (0 off, 1 weak, 2 strong) for the vibration rows. The other holds the adapter, position, item and a code (0 interval, 1 start, 2 end) for the time rows. Each forwards to a matching companion function. Keeping the real work in static functions means a test can call selectWeakShake or dispatchEndTimeRangeClick directly with a holder and adapter, without building a listener or doing a click.

The companion functions take TimeRangeItemBase and cast to TimeRangeItem, because the listeners may be typed on the base class. In the vibration branch the item already has shakeState, so it is probably a TimeRangeItem by then. For the time rows I should still check that only TimeRangeItem rows reach those handlers, because any other subtype would now fail the cast at click time. The callbacks are read as adapter.onShakeStateClick and so on, so those properties must be visible from the companion. They are probably public vars, since callers assign them, but I will confirm. The trailing View parameter is unused. I keep it only so the signatures match a click callback.

Position semantics must stay the same. The listener has to store the bind-time position, not call getAdapterPosition, because the existing comment describes that on purpose. A listener is made fresh on every bind, just as the lambdas were, so a recycled holder gets the new item and position. Null callbacks stay safe through ?.invoke. The code comment saying that a shakeState other than 0, 1 or 2 leaves the checkboxes unchanged refers to the restore logic, which I leave as it is.

Beyond this adapter, the two listener classes have to exist in the project and send each code to the right companion function. A mix-up there, such as code 1 going to the strong handler, would be a quiet bug that compiles fine.

Tests should cover each shake handler: it sets shakeState to its value, leaves exactly the matching checkbox checked, and calls onShakeStateClick once with the given position and the same item. They should check that a null callback does not throw. For the three dispatch functions, each should call only its own callback, with the position it was given. A listener-level test should confirm that codes 0, 1 and 2 reach the intended handlers for both listener types.